Several Compose lambda holders, among them ThemedLambdaFunction2 and SwitchLambdaFunction2, currently type their tooltip or scroll-related argument as the app's own ScrollRequest wrapper, even though the object it stands for is Compose Foundation's BasicTooltipState. The same goes for SheetController against material3's SheetState, and ScrollSession in ActionDispatcher. These parallel types mean the values built by the Compose library cannot be passed straight through, and the casts in the dispatch switches do not match what actually arrives. The aim is for these holders to accept and cast the real library state types so the wiring is consistent.

Right now ThemedLambdaFunction2 has two constructors, one for kind 4 and one for kind 5, that each take a ScrollRequest. In invoke, kind 4 reads it back from third and kind 5 reads it from second, casting to ScrollRequest. Kind 5 is also the one that keeps a CoroutineScope in fifth rather than a Modifier. The object held in those slots is probably the tooltip state that Compose Foundation hands out. Elsewhere in the code it gets dismissed, which is the same thing ForumTaskContinuation does in its case 8 through execute(). So the app-side type is an unnecessary alias, and the casts would fail once callers pass the real BasicTooltipState.

I'll switch the import to androidx.compose.foundation.BasicTooltipState. The parameter types in both constructors change with it, and so do the two casts inside invoke. The slot positions stay where they are: kind 5 still keeps the scope in fifth, and kind 4 still keeps the Modifier in fifth. I'm keeping the local name request so the bodies don't move. I'm not keeping ScrollRequest as a subclass or adapter, because that would leave two types for one concept, and every consumer would still need a cast somewhere.

The same retyping has to happen in every holder that receives this object. That covers SwitchLambdaFunction2 kind 3, ActionSwitch case 23, UnaryDispatcher case 24, ForumTaskContinuation case 8, where execute becomes dismiss, and ExcludeTagCallback case 5. The SheetController swap to SheetState comes along with it. There, the confirm check now goes through getAnchoredDraggableState$material3().getConfirmValueChange$material3(). ScrollSession becomes a plain Function0 in ActionDispatcher. Any files I haven't opened that still construct these holders with ScrollRequest need a look. A test should build ThemedLambdaFunction2 for kind 4 and for kind 5 with a real BasicTooltipState and invoke each one without a ClassCastException.